In CancelPeriodChangePlugin, buildMap groups rows by their dContrastDate value, but its local names (murge, sms) say nothing about what they hold. That makes the grouping hard to follow. Please give these locals clear, descriptive names. Behaviour must stay exactly the same.

Today buildMap walks the list of row maps and takes each row's dContrastDate as a string key. It fetches the existing list for that key, or starts a new ArrayList, appends the row and puts the list back. The method returns the map. The logic is fine, but murge and sms are unclear, cryptic names. A reader has to trace the loop to see that one is a map from date to rows and the other is the bucket for one date. I will rename them dateGroups and sameDateRows and leave the control flow and the raw types alone. Switching to generics or computeIfAbsent would change more than naming, so I am not doing that here.

This is purely a local rename. Nothing outside the method can depend on these names, so no callers need to change. The companion renames of parameters and locals elsewhere follow the same goal. Behaviour does not change. That includes a null dContrastDate still throwing on toString. A test only needs to check that rows sharing a date end up in one list, in their original order.